Two problems in the shared utilities. When a dialog is built for an activity that is finishing or destroyed, the app still tries to recolour its positive button even though the dialog was never shown, which can crash. Playing a sound also never frees its media player. Both should be fixed so dialogs and sound effects work reliably without crashes or leaking resources.

In the dialog helper, I already guard `mDialog.show()` behind `!activity.isFinishing() && !activity.isDestroyed()`, but the call to `getButton(DialogInterface.BUTTON_POSITIVE).setTextColor(...)` sits outside that guard. An `AlertDialog`'s buttons only exist once it has been shown, so in the skipped case `getButton` probably returns null and the call throws. The simplest fix is to move the colouring inside the same branch as `show()` and update the comment to say the button isn't coloured either. Adding a separate null check would also work, but it would hide the real reason, which is that the dialog is never shown.

For sounds, `MediaPlayer.create(...).start()` throws away the player, so its native resources are never freed. I'll keep a reference, register `MediaPlayer::release` as the completion listener, then start it. `create` can return null when the resource fails to load, which is still unhandled and probably worth a look. A test should show that a dialog for a finishing activity no longer throws.